The trigger condition fields and helpers in the Trigger class have misleading names. The field called `stageId` is compared against the battle's turn count, not a stage. The field called `unitId` is used as a flag bit on the action group. The helper `hasUnit` checks that group flag; it does not look for a unit, and its own doc comment warns about this. Parameters named `temp`, `store` and `i` say nothing about their role. Anyone reading or extending trigger scripts is misled. The names should match what the code does, and behaviour and the data read order must stay exactly as they are.

Today a Trigger reads seven bytes from the stream, then a short event count, then that many tagged events through readEvent. In fire, the first byte, stored as `stageId`, is compared to `MainGameScreen.instance.battleScreen.turnCount` inside `stageMatches`, so it is a turn number. The third byte, `unitId`, goes to `hasUnit(temp, unitId)`, and that method only calls `unitGroup.hasFlag(flagBit)` when the bit is non-negative. Its doc comment admits the name is wrong. Each condition is skipped at -1, and the constructor sets those defaults.

The problem is naming, not logic. I'll rename `stageId` to `turn` and `stageMatches` to `turnMatches`, and reword the comment so it says battleScreen must exist whenever `turn` is set. I'll rename `unitId` to `groupFlag` and `hasUnit` to `groupFlagSet`, and reduce its doc comment to a plain statement that it checks a flag bit on the group. The `ActionGroup temp` parameters in fire and runEvents become `group`, and the downstream calls on ResultEvent, SpawnTable, FlagModifier, ConditionalReward, BranchRule and BranchEvent pass `group` too. In readEvent, the `store` parameter becomes `events`, to match the field Trigger itself passes to it. In the constructor, the loop bound `i` becomes `count`, and the temporary `type` local is dropped by passing `input.readByte()` straight into readEvent. That inlining is safe because the byte is read before readEvent reads its payload, so the order of reads on the stream does not change.

I'm also removing the `(GameCanvas)` cast before `TitleScreen.instance.flushGraphics()`, along with the now-unused GameCanvas import. This probably relies on TitleScreen already being a GameCanvas subclass, so the cast adds nothing. I need to confirm that the type's declaration still compiles without it.

Because `hasUnit` is public static, renaming it breaks its callers. BranchRule's case 2 calls it and has to switch to `groupFlagSet`; other callers still need a search. The same constructor-loop cleanup fits BranchEvent, ConditionalReward and BranchRule, which each read a short count and dispatch through `Trigger.readEvent`. I'll rename their locals and parameters to match. A nearby rename in TileMap follows the same idea: `spawnsA/B/C` become `startGroup`, `turnGroup` and `battleOverGroup`, `triggers` becomes `placeNames`, and `showPlayer` becomes `showCursor`. Since those are public fields, every external reference has to be updated as well. I considered keeping the old names as deprecated aliases, but two names for one byte would just keep the confusion alive.

There are few edge cases because nothing semantic moves. The -1 defaults stay, the unknown-tag behaviour in readEvent stays (it adds nothing and reads no bytes), and the order of the switch cases is untouched. The one real risk is reflection or string lookups on field names. The code is probably not doing that, but a search for the old identifiers will settle it.

For verification, a test should build a Trigger from a fixed byte stream. It should check that the first byte lands in `turn`, the third in `groupFlag`, and that the event vector has the same types in the same order as before. It should also check that `fire` returns false when the turn does not equal the current turn count, false when `groupFlag` names a bit the group lacks, and true when every condition is -1. A matching round-trip on a BranchEvent or ConditionalReward payload would confirm the inlined `readByte` calls still consume bytes in the same order.